A local in ContactsFrag's visible-profile refresh is called `userIdMap`, but it holds a List of user IDs for the rows on screen, not a map. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In ContactsFrag, the code reads the first and last visible positions from mLayoutManager. It asks mAdapter.getVisibleUserId(first, last) for the IDs in that range and stores the List<String> in `userIdMap`. It then passes that list to getNeedRefreshUsersProfiles along with a RangeDataChangeListener. Anyone reading the name would expect a map keyed by user ID, and would have to check the type to learn it is a plain list. I'll rename it to `visibleUserIds`, which states both what it contains and that it is limited to visible rows.

This is a local variable, so only its declaration and its one use in the service call change. The listener and the service call stay as they are. The same misnamed local appears in ShareContactActivity and in MessageFrag, where it feeds both getUserProfiles and updateOnlineStatus. Those should get the same name so the pattern stays consistent. No behaviour changes, so no new test is needed; a successful compile is enough.